On the pre-chat personalised Q&A form, tapping the birthday row does nothing useful, so the user cannot pick a birthday. The pay button also goes down the wrong path. With no master chosen, it re-confirms the left order as if it were a master order. It should instead ask the user to confirm the question, submit it, and open the pay dialog with the returned order's price. Without this, the flow cannot be completed as intended.

In the left-side flow, the order button has two paths. With leftCheckMaster set, it calls masterViewModel.confirmMasterOrder, and the reply then drives createMasterOrder. Without a master, it builds a map with doid set to the left order id and calls confirmMasterOrder again. That re-confirms an order that only needs its payment details. For that case I want a getPayOrderInfo call on the view model, which the repository routes to a GET on Consult/Orders/getPayOrderInfo. It posts the CreateMasterOrderBean into submitBean exactly as createMasterOrder does, so the existing observer opens the pay dialog without new wiring. The comment above the branch has to say the same thing.

The mTvHasBirth row needs a click handler that opens the date picker and submits the birthday formatted through MyTimeUtils.getTimeByDate, once per pick. mTvLeftPay needs a singleClickListener that first asks "您确认要咨询此问题吗？" and, on confirm, submits the question through createTopicDetails. That reply also feeds the pay dialog. I keep these as separate listener classes that take the activity, rather than growing the init block further. I still need to check what the pay button's new listener does to the older click path on the same view.

The test should do four things:
- fill in the three numbers, then pick a birthday and confirm it;
- assert that some request carries "birthday";
- tap pay, confirm through the dialog's enter button, and wait for PayDialog;
- check that the Question/Topic/topicReplyInfo body contains the question content and that the price shows 50.00.